The job tests copy the same three steps everywhere a 401 is expected: check that the expired-login dialog mentions "Logout", tap OK, and check that the login opens. The copies have drifted. Some pass the screen as the failure message and some pass nothing, and some compare through screen() while others read the activity class. Separately, the two-document success-sheet test for an achievement sits among the wizard tests, although it belongs with the other form tests. I want one shared check for the expired login, and the achievement-upload tests grouped together so they share their setup.

Today every job test class that resets ApiServer to force a 401 asserts the dialog inline. In FormJobsTest that means asserting that the text contains "Logout", tapping "OK", and comparing the current activity's simple name to "LoginActivity". The others do the same with small differences. Some give no failure message, RecordListJobsTest passes driver.screen(), and several compare screen() rather than the class name. Since every class extends AppTest and already has `driver` there, I'll put one protected helper in AppTest that makes the three steps. It uses driver.screen() as the failure message, so a miss shows where the app actually landed, and it compares the activity class name. AppTest then needs static imports of assertEquals and assertTrue. Callers keep what follows the dialog, such as typing the password again and tapping "Masuk", because that differs per test.

In FormJobsTest, uploadPreviewOpensTheTappedRowsDocument builds an achievement step by step. It signs in, fills the RiwayatPrestasiActivity form, and picks both the decree and the optional certificate from "Penyimpanan Lokal". WizardJobsTest's twoDocumentsAreSentWithOneSuccessSheet repeats exactly that setup. I'll pull the setup into a private method and move the two-document test into FormJobsTest beside the preview test. The moved test keeps the same h1200dp config. WizardJobsTest then no longer uses the Config import, so that import goes.

The moved test still has to pin down the same behaviour. After the first sheet is confirmed, the review shows "3 dari 3". Submitting with the confirm box checked sends one request per document, yet the "berhasil dilakukan" text appears exactly once. Confirming that sheet lands on PengajuanFragment. The preview test still has to check that tapping the plus icon leaves no "Sertifikat / Piagam" text. I'll run each touched class to check that the helper behaves like the inline checks it replaces.